On a fresh install, the main screen starts the ads SDK as soon as it is created, before the user's consent state is known. That means ads can be initialized without permission, which is not wanted for privacy reasons. The ads runtime should start only once consent allows ad requests. When the consent update finishes and allows ads, the ads should still start, exactly once, and the interstitial should still be set up as before. The test suite should cover this startup sequence.

Right now MainActivity.onCreate calls AdsRuntime.getInstance().initialize(this, initListener) every time, whatever the consent state. The comment above the call even says so. On a fresh install the consent update has not finished when onCreate runs, so the SDK starts before we know whether ads may be requested. The fix is to wrap that call in consentManager.canRequestAds(). That way onCreate only starts ads when consent already allows them, for example on a later launch. I still need to check the consent-update path and adsShownOnce. That path should be what starts the runtime after a first-time grant, and the guard should stop it from starting twice.

The existing test for this flow only checks the end state after the consent executor drains, so it cannot catch an early initialize. I want the test to recreate the fresh-install race. I'll queue a blocking task on ConsentComponents.get(RuntimeEnvironment.getApplication()).executor, held on a latch, so the consent update cannot finish while the activity is created. Because AdsRuntime is a singleton, I'll reset its started flag to false before setupActivity so that state left by other tests doesn't leak in.

Right after creation, started must be false. Then I'll release the latch and wait for the executor to drain with the same countdown trick the test already uses. After that, canRequestAds() and adsShownOnce should be true, started should now be true, and the interstitial ad unit id should be unchanged. This probably relies on ConsentComponents.get returning the same instance the activity's consentManager uses, and on the executor being single-threaded. Both assumptions are worth confirming.